The circle (dot) series draws its dots over the wrong range. One dot appears just past the end of the requested range, and the dot for the first index of the range seems to be missing. The painter should draw exactly one dot per index from the start index through the end index, and no more.

In CirclePainter the loop runs j from i + 1 up to size. It draws a circle for each j and only afterwards checks whether j > endIndex before breaking. As the existing comment says, this means the first index past endIndex still gets a dot. Because the loop starts at i + 1, index i itself never gets a dot in this loop. The point computed for i is released back to the pool, not drawn. The min/max tracking inside the loop also covers that extra trailing index.

I'll put the bound in the loop header: start at j = i and keep going while j <= endIndex and j < size. Then I drop the trailing break and its comment. I could simply move the check ahead of the draw, but that still leaves index i out and splits the range logic in two. The header form also keeps minValue/maxValue from ever seeing the out-of-range index.

The edge cases to think through:
- When endIndex is at or beyond size, drawing stops at size − 1.
- When i equals endIndex, one dot is drawn.
- When i is greater than endIndex, nothing is drawn.

A test should count drawCircle calls for a given i and endIndex. It should also check that the first and last dots land at indices i and endIndex. Other code or tests that expected the old off-by-one probably need a look.